GraphicsUtil has collected several one-line aliases that only forward to another method. Examples are paintGradientBackground, placeIn and formatText. They clutter the API and leave callers unsure which name to use. The class should keep one name per operation, and every caller should use that name.

RecentFilesBar paints its button area and its tab area with GraphicsUtil.paintGradientBackground. That method does nothing but pass the same ten arguments straight to paintGradient. GraphicsUtil has other wrappers of the same kind: placeIn, place and layoutChild forward to addComponent, formatText and convertText forward to formatLabel, fontHeight duplicates getTextHeight, and isLeftClick and isPrimaryButton duplicate isLeftButton. I am removing these aliases, so every caller has to move to the canonical name.

In this file the move is only a rename. paintGradient takes the same signature in the same order, including the midpoint (getHeight() - 1) / 2 and the four Theme colours. Both areas therefore paint exactly as before, split at startX - 2. I am not switching to fillGradient. It drops flag bits above the low 14 of w, so it does not behave identically. Callers elsewhere, such as ColorButton using placeIn and placeLabel's own internal call, also need updating, and the build should confirm that nothing else still references a removed name.